Page switching across the main activity and its widgets uses bare numbers 0, 1 and 2, both in calls to show and in each widget's setCurrentUI check. Which number means home, search results or updates is recorded only in comments. These checks should refer to named page indices so the widgets stay consistent and readable.

In UpdateWidget, setCurrentUI shows the widget and loads updates only when the index equals 2. The update header's click handler calls activity.show(0) to go back home. SearchWidget, SearchResultWidget, RecommendWidget and AppMainActivity rely on the same implicit mapping: 0 is home, 1 is search results, 2 is updates. If one of these numbers drifts, a page silently stops appearing. AppConstants.PageIndex already defines TAB_0 through TAB_2, so I'll compare against those rather than add another enum or set of constants.

Those fields are currently plain static ints, not final. RecommendWidget switches on TAB_0, and a case label needs a compile-time constant. So I make them static final, and UpdateWidget probably needs the AppConstants import. Behavior shouldn't change, since the values stay 0, 1 and 2. A test should confirm that show(TAB_2) still makes UpdateWidget visible and starts a load only when the adapter is empty.